On the splash screen, tapping the hide button opens the next screen twice, once from the click handler and once when the interrupted worker thread routes. The reader ends up with a duplicate activity on the back stack. The splash should open exactly one destination, following the same saved-language order as the normal timed path.

The click handler for the hide button hides the kit view and the blink1 text, then calls mThread.interrupt(). Interrupting ends the worker's sleep early, and the worker's finally block still does its own routing. The handler, though, also repeats that routing inline. It checks night_ar, day_ar, night_eng and day_eng for their saved keys, starts the matching drawer (or selectlanguageday when nothing is saved), and calls finish(). So every tap starts two activities. There is also a stray extra finish(). The handler and run() keep the same order by hand, which is brittle too.

I want the thread to stay the single place that decides where to go. I could instead keep the inline routing and stop the thread from routing after an interrupt, but then the logic would live in two places. So I'll drop the handler's copy, keep the interrupt, and update the comment. A test should click the hide button, join mThread, idle the main looper, and then check two things: that selectlanguageday is started when nothing is saved, and that no second activity follows.